Resizing the collage preview (for example when an attached editing panel opens or the ratio changes) goes through the display-adjust helper, which still uses the old cell, clip-shape and bounds classes. The rest of the editor has moved to the grid image item model and to the grid manager as the single owner of canvas bounds. As a result, the helper no longer matches the shared model. It should resize and re-centre every collage cell against the current model and record the new bounds in the same place the fragments use. Otherwise the preview and the cells can fall out of step.

Today the display-adjust helper resets `PhotoGridManager.setBounds` with the new display width and height. It then pushes the same rect into `DisplayBoundsHelper`, fetches the image items as `GraphicItem`, and calls `updateLayout` on the grid container after setting its canvas size. For each item it reads the `ClipPolygon` bounds, base scale and `getDisplayCenter`, sets the new doc size, and reads the same values again. It uses the old/new pair to compute the rescale and translate. The sibling grid-adjust helper and the attach fragment are being moved onto `GridImageItem`, `ItemViewInfo` and `PhotoGridManager.getInstance(context).updateBounds`. This helper is the one piece left speaking the old vocabulary, so it has to follow.

The cause is the model migration, not the resize math. So I keep the algorithm as it is and only retarget the types and calls. The list becomes `List<GridImageItem>` from `GraphicsManager.getImageItems()`. The per-item geometry comes from `getClipPolygon()` typed as `ItemViewInfo`. The centre is read through `getCenter()` instead of `getDisplayCenter()`, both before and after the doc size is changed. The bounds go to `PhotoGridManager.getInstance(context).updateBounds(displayRect)`, the same call the attach fragment now makes, so there is one owner for the preview rect. I could leave a thin `DisplayBoundsHelper` forwarding to the new owner. That would keep two names for one piece of state, and the fragment already calls the new owner directly, so I'd rather not.

The container step needs care. Where the old code called `updateLayout()` after setting canvas width and height, the new container exposes `initBackgroundItem()`. The grid helper now uses `setGridLayout` for its own re-layout, so this is probably the matching entry for a plain canvas resize. I still need to check that it rebuilds whatever the old call rebuilt for a changed canvas size, and not just the background. The ordering must stay the same: the old centre and base scale are read before `setDocWidth`/`setDocHeight` and the layout pass replace them. Reading them afterwards would give a zero delta.

The edge cases stay as they are. A null or empty item list still logs and returns false. A false from one pass still does not stop the later passes; the result is only logged. I also need to confirm that `getCenter()` on `ItemViewInfo` means the same thing `getDisplayCenter()` did, the centre of the cell's display rect in layout coordinates. If it were the polygon centroid instead, non-rectangular cells would drift on every resize. Other callers of `DisplayBoundsHelper`, `ClipPolygon` and `GraphicItem` still need a sweep so nothing keeps the old classes alive.

A test should set up a grid with several cells and call the adjust entry with a new display rect. It should then check that the grid manager reports that rect as its bounds. It should also check that each cell's centre and base scale move in proportion to the size change, so a cell panned off-centre keeps its relative offset. An empty item list should still return false without throwing.